Several test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, laying out a RecyclerView to get a row, searching a view tree for a view of some class, and locating a fragment inside an activity. The copies have begun to drift; one lays lists out at a fixed 4000 px, another lets them grow up to 20000 px. The home-page tests should stop keeping their own versions and use one shared set from the common test base class. Their behaviour must stay the same, so that a fix to a helper reaches every test.

The home-page test class defines four helpers at the bottom. `home(MainActivity)` walks the support fragment manager and returns the first `HomeFragment`, or null. `row(RecyclerView, int)` measures the list 1080 px wide and up to 20000 px high, lays it out, and returns the item view at that adapter position. `text(View, int)` reads a TextView's text under a root. `find(View, Class)` does a depth-first search for the first view of a given class. The repair tests have their own `row`, which measures exactly 4000 px, and a `withText` search. The neighbour tests have yet another `row`. None of these depend on the class they sit in, and each copy is slightly different.

I am moving the shared pieces into `AppTest`, which every one of these test classes extends. It already has `text(Activity, int)`, so a `text(View, int)` overload fits there. `row` goes in with the home version's 20000 px AT_MOST measure. That choice lays out the whole list, however long, where 4000 px could leave later rows without a view holder. `find` becomes a generic view-tree search driven by a predicate, and the text search is built on it. For fragments, a generic lookup that takes the activity and the fragment class replaces the `HomeFragment`-only `home`. I could keep a thin `home(a)` wrapper in this class, but that is one more private helper, and `fragment(a, HomeFragment.class)` reads just as clearly at each call site.

In this class the work comes down to deleting `home`, `row`, `text` and `find` and changing the five call sites from `home(a)` to `fragment(a, HomeFragment.class)`. The calls to `row`, `text` and `find` stay as written, because unqualified calls from a subclass resolve to the protected statics in `AppTest`. Keeping local copies with the same signatures would not compile, because package-private statics cannot hide the protected ones in `AppTest`. `notices`, the banner helper and `shownDialogWith` are specific to this class and stay as they are. The imports for `Fragment` and `TextView` are probably unused after this and need checking.

The behaviour has to match. The generic fragment lookup should return null when nothing matches, like `home` did. The tests then call `getView()` on the result, so a missing fragment still fails with a NullPointerException, as it does now. `find` must keep depth-first, first-match order, because `LockListPopWindow` and the banner `ViewPager` are found by class under a decor view or a banner container. `row` still throws if the position has no view holder. That stays true with the larger layout height.

Other places need a look. The repair tests switch to the shared `row`, and because the height is no longer exactly 4000 px, their grid and list rows must still come out laid out. The neighbour tests' own `row` is named `shownRow` so it does not collide with the shared one. I should also search for anything calling `HomeJobsTest.home` or `HomeJobsTest.row` statically from outside this class. Those calls would break once the methods are gone.

No new test is needed for this class. The existing cases are the check: the estate and address text, opening a door from the lock popup, the update dialog, the notice detail URLs, and the shop and banner links must all pass unchanged. If a shared helper behaved differently, for example a different layout height or search order, one of those assertions would fail.